Choosing "set as wallpaper" for a photo whose cached file is missing or holds no decodable image fails badly: the bitmap decodes to null and still goes on to the wallpaper code. The user should get an "Error setting wallpaper" message and nothing else. copyFile should also stop leaking its streams.

In the wallpaper dialog's onClick I fetch the disc-cache file for realPhotoUrl and pass its path to BitmapFactory.decodeFile. If the photo never loaded, or its load failed, that call returns null. The code still hands the result to WallpaperManager, so instead of a clear error the user gets whatever null leads to there. The fix is a null check right after decoding. On null it shows "Error setting wallpaper" as a short toast and returns early. I am reusing that same text so the user always sees one failure message.

Separately, copyFile opens a FileInputStream and a FileOutputStream in a plain try. I will move both into try-with-resources so they close even when the copy throws. For tests, Robolectric's BitmapFactory shadow by default turns invalid data into a bitmap, so the test must first call ShadowBitmapFactory.setAllowInvalidImageData(false). It should confirm that a good photo still sets the wallpaper, and that a photo with no image gives the error toast.